In the car-clearing routine of HolderMap, the list that collects the IDs of cars no longer present in the current car array is named as if it held every car. This misleads readers about what gets removed. It should be named for the unused cars it actually holds.

In clearUnusedCars, the code walks carList. For each car it checks whether that car still appears in VarApplication.array_cars. Any car that does not appear has its ID added to a list called id_allCars. A second pass then removes every entry of carList whose ID matches one in that list. So the list only ever holds IDs of cars that are no longer shown. Someone reading the removal loop could easily think it wipes every car. I'm renaming it to id_unusedCars, which matches the method name and the role the list plays.

This is only a rename. The null checks, both loops and the removal condition stay as they are, so behaviour should not change. The variable is local to the method, so nothing else in the project needs updating. The way the removal loop handles its index after calling remove is worth a separate look, but it is outside this rename. A test should pin down that cars missing from array_cars leave carList and cars still present stay, both before and after the rename.